The shared screen test base checks that the track list loads and that rows show the right titles, but nothing checks what happens on a long press of a row. A regression there, such as a missing context menu, a wrong header, or missing entries, would go unnoticed. Each screen's test should confirm that a long press brings up that screen's context menu for the pressed track.

At present the list test in ScreenTestBase fills the adapter, checks item URIs against ScreenHost.SERVER, takes the view holder at position 1, and compares the text in android.R.id.text1 with the adapter's title. The context-menu path is never exercised, so the long-press behavior has no coverage. Simulating a real long-press gesture would be slow and fragile. Instead I can build a ContextMenuBuilder from com.android.internal.view.menu against the screen and call row.createContextMenu on it. That runs whatever create-context-menu listener the screen registered for the row, and I can then inspect the menu that comes back.

The test should pin down three things. The header title should match the pressed item's title, which shows the menu belongs to that row and not some other one. An item with id 1 should exist. The first item's group should be GROUP_TRACK_INFO. That constant has to be in scope for the base class, probably through an import or a static import, and it still needs a look. assertNotNull also has to be imported if it isn't already. Because this lives in the abstract base, every screen subclass now has to meet these expectations.